The colour picker screen assumes a 1024-pixel-wide screen. It uses that number to place the colour swatch grid, to size each swatch, and to pick the swatch nearest a touch. If the camera is any other width, the swatches do not line up with the visible area and touches may select the wrong colour. The grid, the swatch size and the touch-to-swatch lookup should all follow the camera width this activity actually uses. Other game screens are getting the same treatment so that layouts stay consistent across resolutions.

Right now the X coordinate of each grid cell in CoordenadaX is computed as i*1024/nx+4. Each Rectangle swatch is 1024/nx-8 wide. In the touch handler, the touch X is shifted back by 1024/nx/2 before posmascercana finds the nearest top-left corner, and the highlight rectangle is 1024/nx+48 wide. So 1024 appears in four places that must agree with each other. They must also agree with the camera's real width, and nothing enforces either. If the camera is not 1024 wide, columns run off the edge or leave a gap, and the half-cell shift no longer centres touches on the cells.

I'll replace each of those 1024 literals with the activity's CAMERA_WIDTH. That keeps the four expressions consistent by construction, and the layout then follows the camera if its width changes. I won't hand-tune a new literal, because that would just recreate the same coupling. Integer division should behave as before as long as CAMERA_WIDTH is an int; I need to confirm its type, because a float would change the truncation in both the grid and the half-cell offset. The comments that work the arithmetic with 1024 need checking too, since they will be wrong if the camera width differs. The vertical values, 590 and the +25 band, are a separate layout question that still needs its own look.

Other activities are getting the same treatment: hardcoded 800 and 480 become the camera width and height, and the physics code stops hardcoding 32 for the pixel-to-metre ratio. A check here should confirm that the last column's right edge stays within the camera width, and that a touch at a cell's centre selects that cell's index.